The click listeners that report clicks to the tracking aspect, DeleteFreshClickListener among them, keep their join-point metadata in a public static field called ajc$tjp_0. The name is cryptic and says nothing about what the field holds, which makes these classes hard to read and maintain. I'd like the field to have a clear, descriptive name in every such listener, with click reporting working exactly as before.

In DeleteFreshClickListener, preClinit builds a static part with a Factory. Its signature is the "method-execution" join point for onClick on FreshDetailActivity$30, at position 1735. It stores this in ajc$tjp_0. Each onClick then passes that field to Factory.makeJP to build the JoinPoint for the tracking aspect. The field only ever holds the onClick static part, so I'll rename it onClickStaticPart. Nothing else changes: the file name, the signature strings and 1735 stay as they are, so reports are attributed the same way.

I'm keeping the field public static rather than making it private or inlining it into a local. Other code may read it, and changing its visibility is a separate decision. Because it is public, I still need to search the project for any other reference to ajc$tjp_0 on these classes. The same pattern appears in GroupMemberClickListener, PublishButtonListener, LoginH5ClickListener2, P2pChatClickListener2, AcceptLowerClickListener, GuideDownloadClickListener and probably more, so I'll rename it the same way everywhere. A test should check that the field is non-null once the class is loaded. It should also check that the JoinPoint handed to the aspect on a click still carries the same signature and position.